The Weibo share activity, like several other activities in the client, puts opening braces on their own lines. The rest of the codebase uses same-line braces. It should be brought into line with that convention so diffs and reviews stay readable. Behaviour must not change at all.

ShareWeiboActivity builds the share text from the intent. When the book name is non-empty it wraps it in 《》. It then appends the content and URL extras, each only if non-empty, putting a space before an extra only when the builder already holds text. The only problem is layout: the class declaration, onCreate, the if and the for loop, plus its inner if, all open their braces on a new line. That clashes with the same-line style used elsewhere. The same cleanup is going across sibling classes such as ShareQRCodeActivity, BookNoteEditActivity, SimpleWebPage and WebPageActivity.

I'm only moving each opening brace up onto its statement line. No expression, condition or append order changes. I'm not reflowing the long for-each header or touching the separator logic, because any edit there would turn a style change into a behaviour change. The rest of the file past onCreate's loop probably needs the same treatment, so I'll check it. There is nothing new to test. An existing check that the share text comes out as 《name》 content url, skipping empty parts, should still pass unchanged.